In TravellerInfo, the nested loop that builds the per-room, per-day cache entries declares its local variable with exactly the same name as its class, CacheTraverllerEnity. As a result, every setter call on that instance looks like a static call on the type. This confuses readers and reviewers, breaks ordinary Java naming conventions, and can mislead IDE tooling. The local should get a normal lower-camel-case name. Behaviour must stay exactly the same: the same fields are set and the same lists are built.

Right now, for each room index i and for j from 0 up to 29, the inner loop creates a new CacheTraverllerEnity and stores it in a local that is also called CacheTraverllerEnity. It then sets the uuid (room id plus dateInfoList.get(j).getYear()), room name, type name, mark date, room id, house resources id, type id, mac, row i and column j. Finally it adds the object to cacheTraverllerEnityList, and that list is appended to lists. Java accepts the shadowing because a variable name takes precedence over a type name in expression context. Still, a line like CacheTraverllerEnity.setRoomName(...) reads like a static method call, and that is the whole problem.

I'm renaming the local to cacheEntity. The short name is clear inside such a small scope. I'm deliberately not reusing the misspelled "Traverller/Enity" pattern for the new name. Fixing the class name's spelling itself would touch other files, so that stays out of scope here. Every setter call and the add call in this block need to refer to the new name. Since the variable is declared inside the loop body, there are no references outside this block to update. I also leave the loop logic alone, including the hard-coded bound of 30 and the indexing into dateInfoList, because this is a pure rename.

No behaviour changes, so a test only needs to confirm equivalence. After the method runs, lists should hold one inner list per room. Each entry should carry the expected uuid, row, column, and copied room fields. If a test for this method already exists, it should pass unchanged; compiling cleanly is the main check.